The payment pre-confirmation screen still has redundant casts left over from before the order temp lists were typed: a cast to DataOrder when reading the basket id, and a String cast on getString. They clutter the code, trigger lint warnings and keep an import that does nothing. Remove them without changing behaviour.

In refreshView I read the basket id from the first entry of OrderTemps.getArrayList(), but I still cast that element to DataOrder. In the error handling of the volley response I cast response.getString("message") to String. Both casts are no-ops. getString already returns a String, and the list appears to be typed now, since the sibling fragments are dropping the same DataOrder cast on OrderTemps. Once the cast goes, the DataOrder import has no other use here, so it goes too. That last part is worth confirming by compiling. I'm keeping this to cleanup only, with no behaviour change.

The size() > 0 guard before get(0) stays as it is. So does the empty-string default for basketId and the try/catch around getString. No test needs new assertions, because behaviour should be identical. A clean build is what pins this down: a stale reference to DataOrder, or a raw-typed list, would fail to compile. The existing flows for fetching the basket after validation and showing the error message should still work.